On the evaluate screen, tapping the goods icon runs the view model's `uploader` command. Tapping that icon should instead run the screen's back command, so the user leaves the page just as they would with any other back action. Today the tap triggers the wrong behaviour, so the icon does not do what users expect.

In `EvaluateBinding2.executeBindings`, when the dirty flags match `0x6L` and the view model is non-null, the binding reads two plain fields from `EvaluateVM`. The first is `goodsId`, which feeds the shop icon image. The second is `uploader`, an `ImageSource` passed to `ClickBindingAdapter.onClickCommand` on `mGoodsIcon`. The click on the goods icon is therefore wired to the upload command, and that is the bug. The fix is to read `evaluateVM.backCommand` into the local instead and hand that to the same adapter call, renaming the local to match. The rest of the binding stays put: the flag masks, the `false` argument and the `loadImage` call on `mShopIcon` with `goodsId`. The comment about which fields are read only on a view-model change or full refresh needs its field name updated too.

Since these are plain fields, a later reassignment of `backCommand` won't rebind until the view model itself changes or a full refresh happens. That matches how `uploader` behaved before. I need to confirm that `EvaluateVM` exposes a public `backCommand` whose type fits this `ImageSource` local. If the layout XML drives this binding, it should reference `backCommand` as well, otherwise regeneration would undo the fix. A test should check that clicking `mGoodsIcon` invokes the back command and not `uploader`, and that a content-only change leaves the click handler and images untouched.